The shared screen-settings holder that many activities read from uses cryptic short names for its fields and its configuration method. Our code refers to the screen width, the layout style (such as "klassiek" or "modern"), the title and label text sizes, the row height for buttons and icons, and the routine that recomputes these values after a configuration change. Names like these make every sizing expression hard to read and easy to misuse. I want them to have descriptive names everywhere they are used, with no change in layout or behaviour.

Right now this import-settings activity reads everything it needs from Zalnezo_HST through fields named kE, TD, oE, pE and qE, and calls Zalnezo_HST.z1 when the configuration changes. kE is the base for every width in scaleWidths: the walk-through panel, close, ok and cancel buttons, the labels, the block and line-type rows, and the icons are all computed from it. TD is compared against "klassiek" together with the package name "eu.zalnezo.nestleon2go" to pick the classic layout, and against "modern" further down. oE and pE are used as text sizes, and oE/20.0 also drives the checkbox scale. qE is the shared height for buttons and icons. Anyone reading these lines has to look up the holder class to know what each letter means.

The need is readability. The behaviour is fine, but the names hide intent. I'm renaming them to screenWidth, layoutStyle, titleTextSize, labelTextSize and rowHeight, and renaming z1 to applyConfiguration. Each new name follows how the value is actually used here: kE is the reference width for the percentage sizing, TD holds the style string, oE sizes titles, pE sizes the file-name label and the walk-through text, qE is the row height, and z1 recomputes the values from a new Configuration before scaleWidths runs.

I could add descriptive getters that return the old fields, or keep the old names as aliases next to new ones. Either way the cryptic names would stay in the holder and could still be used from new code, and two names for one value invite drift. A straight rename across every call site is simpler. The compiler then flags any reference I miss, because the old names no longer exist. So the holder class itself and every activity that touches these members have to change together, including ACT_opmerking, ACT_internetverbinding_maken2 and ACT_gis_attributen_instellen, plus any others that reference them.

The expressions themselves must stay the same token for token apart from the name. Things like (screenWidth / 100) * 95 keep their evaluation order, so whatever truncation the field's type causes today (probably integer division if it is an int) stays exactly as it is. The check that ends in != false stays as it is. The duplicate assignment to closeParams.width stays too, with the one-tenth value still winning. The comparison strings "klassiek" and "modern" are user-visible configuration values, not identifiers, so they must not change. The comment above scaleWidths names the width holder, and I update it to the new name.

This is a compile-time rename, so there is some risk elsewhere. Reflection, serialization or saved preferences keyed by the old field names would break silently. I still need to search the project for string occurrences of these names before finishing. The holder's own initialisation of these values also needs a look, to make sure nothing there depends on the short names.

A test should pin down that nothing observable moves. For a fixed screenWidth, scaleWidths should yield the same widths as before: for example, 95, 75, 70, 65, 30 and 25 percent for the respective views, with close at one tenth. In the classic branch, checkbox scale should equal titleTextSize/20.0 and the button and icon heights should equal the rounded rowHeight. The classic branch should be chosen only when the package matches and layoutStyle equals "klassiek". On a configuration change, applyConfiguration should run before scaleWidths in that branch, and layoutElements should run in both cases.